The negative-signal click listener no longer compiles against the reworked signal holder and choice classes: the choice's field and the holder's activity reference have changed shape, and the activity's selection entry point was renamed. Clicking a feedback option should keep working as it did before, either submitting the signal directly or opening the price range picker.

Right now onClick reads choice.signalInput, calls activity.selectSignal on the holder's typed NegativeSignalActivity, and for the option whose type_name ordinal is 11 stores the choice in selectedOption and launches SignalPriceRangeSelectorActivity from holder.hostActivity with request code 9002. After the refactor the choice exposes its SignalInput as input. The holder keeps a single activity field of a more general type instead of separate typed and host references, and the activity's method is submitSignal. So I read choice.input, cast holder.activity to NegativeSignalActivity where I need selectedOption or submitSignal, and use that same field as the plain Activity for startActivityForResult.

The cast assumes the holder is only ever built for NegativeSignalActivity. That still needs checking where holders are created, since any other host would fail at click time. The ordinal-11 branch and the 9002 request code stay as they are, so the result handler that matches on 9002 and reads selectedOption should need no change. A test should click a normal option and check that submitSignal gets its input. It should also click the price-range option and check that selectedOption is set and the picker is launched with 9002.